The project no longer builds. The toast helper and the Dagger application component are referenced under names and packages that have moved. This invoice editing screen still uses the old toast class name and imports `AppComponent` from the old `component` package. Other screens and the `app.di` component interfaces import the same component from several different packages. Every reference should point at the one current toast helper and the one current `AppComponent`, so the app compiles again. Messages and screen behaviour must stay exactly as they are.

Right now this activity imports `app.util2.ToastUtil` and `component.AppComponent`. Every message it shows goes through `ToastUtil.show`. That covers the contract-fee check, the missing tax rate prompt, the failed picture edit under request code 69, the PDF path failure, the save and delete callbacks, `onRequestFailed`, and the case where no contract is loaded and the screen closes. Neither name resolves any more. The helper in `app.util2` is now `ToastUtils`, and the application component lives in `app.di2`.

The component problem is wider than this file. Across the project, `AppComponent` is imported from `component`, from `app.component`, and from the bare `app` package. The `app.di` component interfaces such as the PayUnit, Expend, Login and UserInfo ones use `app.component.AppComponent`. So there are really three spellings of one type. I want a single import path, `app.di2.AppComponent`, everywhere. Then the Dagger graph refers to one class, and nothing depends on a package that no longer holds it.

I could keep the old names alive instead. A thin `ToastUtil` that forwards to `ToastUtils` would do it, or a leftover `AppComponent` in each old package. That would leave two names for one thing and keep the split packages that caused the confusion. Renaming the references is mechanical and leaves nothing behind, so I'll update each import and call site.

The edge cases are about matching signatures, not logic. Every call here passes a single `String`. That includes `show(getString(R.string.FAIL_EDIT_PICTURE))` and `show(message)` inside the callback, where the loading indicator is dismissed first. I need to confirm that `ToastUtils` exposes a static `show(String)`. If it only offered a different overload, these calls would fail to compile or pick the wrong variant. The message texts stay identical. The surrounding control flow does not change either: the early returns after the fee and tax checks, the `break` after the PDF failure, and `finish()` when the contract is null. I won't touch the order of hiding the keyboard or stripping deleted items.

Other files need the same treatment. `NavigationUtil` and the customer edit activity call the toast helper, and the pay, expense, user-info and payee screens import the component. `SyncTask` also swaps its toast import. It moves `BaseEntity` to `base` and `CryptoUtils` to `crypto`, and switches to `CryptoUtils.encrypt` with `ApiClient.putString` and `getString`. The stored-progress keys there are built from the key plus the auth code. Whether the new `encrypt` produces the same output as the old `encode`, so that saved progress is still found, still needs a look. Anything else that imports `ToastUtil`, or `AppComponent` from an old package, has to be found by search and fixed in the same pass. Otherwise the build stays broken.

For verification, the main check is that the project compiles and the Dagger components generate. Beyond that, a test on this screen should pin down three cases. Saving with a blank tax rate shows the prompt to choose a tax rate and leaves the item list untouched. An amount over the contract fee shows the over-contract message and stops. A null contract shows the not-loaded message and finishes the activity. Each of these should still produce exactly the same text through the renamed helper.